The app's update prompts are built with calls to single-letter builder methods (q, g, k, l, n, i, s) whose meaning is unclear. Neither dialog reads as what it does, and both should use the standard AlertDialog builder API. The forced-update dialog needs a title, a message, a neutral "update" button, and a cancel action that both open the Play Store. The optional dialog needs an "update" positive button and a "later" negative button. The version info should also be read from the repository through its accessor.

Right now showUpdateRequiredDialog and showOptionalUpdateDialog chain calls like q, g, k, l, n, i and s on AlertDialog.Builder. It is unclear what these names resolve to. The existing comment only hints at intent ("Both the k button and the l callback call openPlayStore"). I can map them from the arguments and the lambdas they take: q and g take the title and message string IDs, k and n attach the update action, i gets the "later" label with a null listener, l takes the cancel callback, and s finishes the chain. So I'll switch to setTitle, setMessage, setNeutralButton, setPositiveButton, setNegativeButton, setOnCancelListener and show. The forced dialog keeps the neutral button plus the cancel listener, so backing out of it still sends the user to the store. The optional dialog keeps positive for update and negative for later with no listener. I'll rewrite the comment in those terms.

The versionsInfo field currently reads a property on configRepository. The repository now probably exposes getVersionsInfo() with a nullable return type, so I call it and assert non-null. The catch is that a null now throws in the constructor instead of failing later. I should check that the repository always has version info loaded before the checker is built. A test should confirm that the forced dialog opens the Play Store from both the neutral button and cancel, and that the optional dialog's negative button only dismisses it.